The editor screen's main column gets its top vertical arrangement from a project-local holder constant. Other screens use holders of the same kind under different names. The column should use Compose's standard top arrangement directly, so its layout does not depend on a scattered app-level alias and reads the same as every other column.

Right now the editor composable builds its full-screen column with columnMeasurePolicy, passing LayoutArrangements.TOP as the arrangement along with a start alignment. That column is padded for navigation bars and then for the IME. The same pattern appears elsewhere with differently named holders, such as CoroutineBuilders2.TOP, Arrangements.TOP and Arrangements.START. It is unclear from their names what they hold. I am probably right that they wrap Compose's Arrangement values, but I should confirm that before relying on it. I will use Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout, which is the canonical source, rather than choosing one of the aliases to standardise on.

The measure policy call otherwise keeps the same start alignment and the same trailing 0, so if LayoutArrangements.TOP really is Top, layout does not change. This file may need the Arrangement import. The other call sites in the project get the same swap. The LayoutArrangements holder needs a look afterwards to see whether anything still uses it. A screenshot or layout test that checks the editor column still stacks its children from the top, with the bottom panel above the keyboard, is enough.